When an account purpose record is saved under a parent that is still a leaf, a copy of the parent is created as a child through a nested save. That nested save re-enters the same logic and can keep spawning children. The nested save should create no further children.

In beginOperationTransaction, each saved record's "parent" is read, and parents that are still leaves are gathered into needPIds. For those parents a child copying the parent's fields is built, and all the children go through one nested save that carries the "end" variable. The doc comment treats that variable as the marker of the nested save, but nothing in this method reads it. So the nested save probably runs this same plugin again. Any record in it whose parent is still a leaf starts another round of children, which can recurse or duplicate.

The simplest fix is to return early, right after the super call, when operateOption contains "end". That skips all child creation for the nested save. I check at the very top and not inside the loop, because the marker applies to the whole operation, not to each record. Calling super first keeps the base behaviour intact. I also update the comment to say the nested save creates no further children. A test should save a record under a leaf parent and confirm that exactly one child appears, with no second level.